After a mistake is saved with continue-create on, the follow-up code in the topic handler is hard to read and maintain. It uses a misleadingly named field for the chosen photo source and opaque helper calls. The meaning should be clear, with behaviour unchanged: reset the form, then open the camera or the gallery.

Today, case 336 in SimpleTopicHandler closes the activity unless isContinueCreate is set. Otherwise it shows the toast, calls activity.clear(), and switches on activity.unusedCount to call access$2300 for 0 or access$2400 for 1. The name unusedCount is wrong, because SimpleTopicSourceItemClickListener writes the tapped position into it and the handler reads it, so it is plainly used. The access$ names say nothing about what they do. I'm renaming the field to selectedIndex in the activity, the listener and the handler, including the comments that mention it. The static helpers get descriptive names, takePhoto and pickPhoto. The reset goes through a named static, resetTopic, instead of clear().

I need to confirm that resetTopic does exactly what clear() did, so cleared-form behaviour is not changed. The mapping 0→takePhoto and 1→pickPhoto has to match the actual source order in the picker list, which I still need to check. Any other readers of the old names in CreateSimpleTopicActivity must be updated as well. A test should cover three paths after a successful save: without continue-create the activity finishes, with index 0 or 1 the form is reset and the matching action runs, and other values reset the form and run nothing.